Several local variable names in the switch code (and in a few neighbouring classes) mislead the reader. In getSwitches the map of switches keyed by title is called rndStr and its loop item str. In the 4G check the boolean that means "the current network is not 4G" is named onNetworkFailed. These names should say what the values hold, with behaviour left exactly as it is.

In getSwitches, when $isSwitchesSorted is false, the code builds a TreeMap from getTitle(ctx, id) to each SwitchModel. It then replaces SWITCHES with the map's values in key order and sets the flag. The names rndStr and str suggest a random string, but the map actually holds switch models sorted by title, so I'm renaming them to switchesByTitle and switchModel. In the 4G block, onNetworkFailed is simply the negation of "getCurrentNetworkType returns NetworkType._4G". Nothing fails there, and a reader could think an error path is involved. isNot4GNetwork says what it is. I keep the negation and the `!isNot4GNetwork` test rather than flipping to a positive name, so the condition and the comment about isMobileDataON stay untouched and the edit stays purely textual. The double negative reads awkwardly, but flipping it is a separate logic edit.

The other classes get the same treatment: dates1, widgetIndex, switchIdArray, widgetSwitch and the appWidgetIds parameter all mislabel their contents. Because these are locals and a parameter, no caller changes. One existing quirk stays as it is: titles that collide in the TreeMap still drop a switch. No new test is needed. Existing tests should still pass unchanged, since sort order and 4G detection are unaffected.